Crosstab, Chart, Report and one other report class each carry their own copy of the scan that finds the last join that is not an SQL-92 outer join. These copies can drift apart. I want one shared definition used everywhere, so that WHERE-clause join generation behaves the same in every report type. While in Crosstab, I also want a small cleanup of the number-format mask lookup.

Each report class's SQL building walks join_vector twice. The first pass records the index of the last RPTJoin whose IsSQL92OuterJoin() is false. That index decides where the logical operator stops being written into WHERE. The loop is copied almost word for word into Crosstab, Chart, Report and the init() of another class, with only the variable names differing. The natural home is DBReport, which these classes extend and which owns join_vector. I'll add a package-private helper there that returns the last plain-join index, or -1 when every join is an outer join. Each copy then becomes a single call, and the second loop and its use of the index stay as they are. Keeping -1 as the sentinel is essential, because the callers compare against it. A test should cover three cases: all outer joins, a plain join last, and a plain join followed by outer joins.

Separately, the measure-format loading in Crosstab calls RPTGlobal.mask_ht.get(sd) twice. I'll read it once into a String, test that value for null, and put it into numfmt_ht. This assumes the table holds Strings, which should probably be confirmed.